The user-profile repository's lifecycle and data methods are being consolidated into one naming scheme. The consent preference view model still calls the old entry points for starting, stopping sync, releasing, reloading and applying edits. It needs to follow the consolidated API so it keeps compiling and behaving consistently with the other view models.

Today UserConsentPreferenceViewModel calls init on the UserRepositoryLiveData when first asked for userProfile(). In onCleared it calls stopSync if isSyncing, then release. reload() calls reload, and updateData calls applyChanges. EditUserProfileViewModel uses a different set of names for the same operations: cancelSync, unregister and updateData. PreferenceViewModel also calls reload. Since the repository is moving to a single vocabulary of load, dispose, refresh and update, every caller has to be brought in line. Otherwise this file stops compiling. This is a mechanical mapping, not new behaviour.

The awkward spot is onCleared. Both the stop-sync branch and the release call map to dispose. When isSyncing is true, dispose therefore runs twice. That probably needs dispose to tolerate a repeated call, or the branch could be collapsed, and I should confirm which. A test should clear the view model with sync active and with sync idle and check that the repository ends up released. It should also check that reload and updateData reach refresh and update.